Two NPCs do the wrong thing when the player uses them. The pirate on the ship (NPC 9) opens a local two-option panel, "Nhận nhiệm vụ" / "Trả nhiệm vụ", instead of asking the server for its dialog. The fish buyer in the shop map (NPC 13) opens a shop instead of selling the player's catch. Both should send their request to the server and let the server's reply open the popup.

Right now the map's NPC action handles three kinds of action: open a shop, relay to another screen, or show a local OptionListPanel built from fixed texts. None of them can start a plain server request that the server answers with its own popup. The pirate's quest dialog comes from Network.NPC_TALK (the reply is -126). The fish sale is a separate message, and its -435 reply carries the money paid. I'm adding a fourth kind, REQUEST. It holds the network code in `value` and has no texts. Its run starts a new packet and then calls sendNpcTalk or sendSellFish. I could encode the code as a shop id, but that would only reach the wrong handler. So I'm keeping one `request(code)` helper that only these two codes take.

This also needs a new SELL_FISH constant and a sendSellFish method in Network. ShipMap and ShopMap then switch their NPCs over to the new helper. Any code other than NPC_TALK falls through to the sell-fish branch, so callers must pass only those two codes. A test should check that each NPC sends exactly the expected message and does not open a local panel or shop.